When a user taps a notification raised by the push background worker, the app opens the old MainActivity rather than the new main screen that the rest of the app now uses. Tapping a push should open the new home screen, so the user lands where every other entry point sends them.

In PushBackgroundWorker, sendNotification builds an Intent aimed at MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a pending intent. Request code 0 and notification id 0 are fixed, so each new push replaces the previous one. The startup screen, the login screens, the video screens and the push message receiver are all being moved to NewMainActivity. If the worker kept pointing at MainActivity, a tapped push would open a screen the rest of the app no longer leads to. It might also stack the old home under or over the new one.

The smallest fix is to change the Intent's target class and swap the import to the new_study.activity package. I'll leave the flags, request code and notification id alone. I still need to check whether NewMainActivity handles being relaunched with CLEAR_TOP the same way MainActivity did. A test should confirm that tapping the notification resolves to NewMainActivity.